Several static fields in the game class have names that don't match what they hold. There is a "cop overlay" flag that actually toggles hitbox drawing, "coin effects" that hold token grids, a "player sprite" that is the shadow, and a "cloud sprite" that is the coin. Rename them so the code reads truthfully, keeping all behaviour the same.

In BarfiGame the '#' key flips `showCopOverlay`. That flag only gates the white rectangles that PlayerSprite and Hazard draw around their hitboxes, along with Hazard's printout of their positions. Likewise, `coinEffects` is the Vector of TokenGrid objects, `playerSprite` is a variant of the last runner segment that is drawn under the runner as its shadow, and `cloudSprite` plays sequence 0 of the token set. I'll rename them to `showHitboxes`, `tokenGrids`, `shadowSprite` and `coinSprite`. They are public statics, so every reference has to move with them: Hazard, PlayerSprite, and the tests. The rest of the project needs a sweep for stragglers. While I'm in Hazard.render, I'll also drop its redundant nested check of the same flag.

In this test, the '#' toggle assertions switch to `showHitboxes`. The pixel checks stay as they are: white at the box corners when the flag is on, not white when it is off. Those pixel checks are what pin down that behaviour is unchanged.